The symptom-history screens are cluttered with explicit casts on elements pulled from model lists. Examples include class list entries, record items, the items of the add-history model, and disease list entries. There are also casts to Serializable when passing those objects into intents and bundles. The model list accessors now return properly typed lists, so these casts are redundant. They hide the real types and leave behind unused imports. The wanted result is cleaner code with the same behaviour: no redundant casts, no imports left unused by that cleanup, and nothing different at runtime.

The add-history activity fills one row per class entry. It reads each entry from classList.getClassList() and casts it to ClassModel. When editing, it pre-fills the edit text, time button or select button from recordModel.getItems().get(i), cast to ItemsModel, and reads getItemValue(). When building the JSON payload it loops over this.model.getItems() and casts each element to AddHistoryOfSymptonmItemModel. The history activity and the history list fragment have the same pattern. The history activity casts disease list entries to DiseaseModel for page titles, and both cast objects to Serializable before putSerializable or putExtra.

These casts are leftovers from when the list getters probably returned raw or Object-typed lists. Since the getters now carry element types, the casts do nothing except make the code noisier. The Serializable casts are probably redundant too, because the model types should already implement Serializable. Without that, putSerializable would not compile. I still need to confirm the declared generic types on getClassList, getItems on both models, and getList on the disease list model before relying on this. I could keep the casts as harmless documentation, but they suggest a type uncertainty that no longer exists.

The edit is mechanical. I drop each cast and let the typed getter supply the type. Then I remove the imports that become unused: ItemsModel in the add-history activity, and DiseaseModel plus java.io.Serializable in the history activity. I also remove Serializable from the list fragment's imports. I must keep DiseaseModel in the add-history activity unless I confirm it has no other uses there. One risk is putExtra: without the Serializable cast, overload resolution picks a different method if the element type also implements Parcelable. That would change how the record travels to the activity, so I need to check the record model's type. The row loop's assumption stays the same: the record's items must line up in order with the class items and be at least as many, and a short list still throws.

There is no behaviour to test beyond compiling cleanly. A sanity pass is worth doing anyway. Opening an existing record should still pre-fill every row type. Saving should produce the same itemID entries, and page titles should still show class names.